When the header view is resized more than once, every call to setSize rebuilds its whole subtree. It creates a new icons container, new back and current-level images, a new label image, a new accessible button and a new divider bar, and adds all of them beside the old ones. After a few layouts the header holds stacked duplicate children. These leak memory, draw on top of each other, and expose several accessible buttons for one header. Resizing should only re-lay out the existing pieces, and the header should look and act the same however many times it is sized.

Right now setSize does all the construction work on every call. It makes the text view, the icons container, the current-level and back images, the label image and the AccessibleButton with its press, release and click overrides. It also makes a Rectangle for the divider. Each one except the text view is added as a child, then positioned with Layouter.place. Nothing removes the old children, and the divider is only a local variable, so a second setSize leaves the first set attached. There is one early hint of this: the code already checks mButton != null before calling setDescription. That check can only pass on a later call, so repeat layouts were expected, but creation was never guarded.

I want to split one-time construction from per-size layout inside setSize. I'll use mButton == null as the marker for the first layout. The button is the last field set in the old flow, so it is null only before the first pass completes. I could instead tear down and rebuild the children on each call. That would throw away the button's accessibility state and any running scale animation on mIconsContainer, and it means more allocation per resize. Reusing the children is cheaper and keeps the same object identity for focus and accessibility. I don't want to move construction into the constructor either. The creation code relies on getScene() and the final size, and keeping it in setSize leaves the call order the same for whatever calls it.

Only some work has to run every time. The label bitmap is built at getWidth(), so it must be regenerated on every call; that part stays outside the guard. mIconsContainer's size comes from the two icon widths and getHeight(), so it is recomputed each time. The button needs to match the new bounds, so on later calls I'll call setSize on the existing mButton instead of making a new one. The divider must be a field so I can reach it again. I'll add mDividerBar, set its color and add it only once, and resize it to width by mDividerSize on every call. All the Layouter.place calls stay unconditional so positions follow the new size.

One ordering detail needs care. The text view and mLabel text are set only on the first pass, but the bitmap is still made from mTextView on every call, which is what I want. The existing mButton != null description update now runs only on later calls, which is harmless. On the first pass the new button gets its description set directly. If mLabel can change between layouts, the description stays current through that existing branch. The label bitmap also picks up the new text, provided the text view's text is updated elsewhere, which I'd want to confirm.

Edge cases: the first call must behave exactly as it does now, apart from the divider being kept in a field. A second call at the same size should add no children. A call at a different width should produce a wider divider, a button matching the new bounds, and a label bitmap at the new width. I should probably check whether anything else in the class, like the keyboard focus handling, assumed a fresh button after each layout. Nothing in the creation code suggests that.

A test should call setSize several times and check that the child count of the header and of mIconsContainer stays the same after the first call. It should check that the same mButton instance is kept and takes the latest width and height. It should also check that the divider's width tracks the latest width and that it stays anchored to the bottom edge.